The vulnerable-client branch of the BrisaRen failure outro still uses the old `listeners.FragmentClickListener` import and the old argument-first call to `setPlaceholderText`. The project is moving to relocated, renamed helpers, so this screen needs updating to keep compiling and keep behaving as before.

Right now, `clientVulnerableCollector` does three things when the client is vulnerable. It sets the title to `openEmailClientNoAppErrorTitle`. It calls `setPlaceholderText` with the description view as its first argument, followed by `dorriTroVulnerableDescription` and `dorriTroVulnerableDescriptionLink`. Then it makes the whole description view clickable with `FragmentClickListener(1, fragment)` from the `listeners` package. That listener and the plain-function form of the text helper are being retired. Other screens are already moving to relocated listeners and renamed helpers.

My plan is to call the text helper as an extension on the description view, probably `description.setPlaceholderText(...)`. I'll swap the listener for `DocumentClickListener` from `app.readdocument`, keeping the same index 1 and the same fragment argument. I'll leave the else branch untouched. I still need to check two things: that `DocumentClickListener` with index 1 triggers the same action the old listener did, and that the extension applies the placeholder link the same way. A test should confirm that in the vulnerable state the description shows the link text and that tapping it fires the expected action.